The background-save polling helper lives as a static method on CaptureTest, so DetailsTest has to reach into another test class to call it. Shared test plumbing like this should be available to every Robolectric test through the common base class instead of coupling test classes to each other.

CaptureTest currently defines a static waitFor(BooleanSupplier) that sleeps 25 ms and idles the main looper with ShadowLooper.idleMainLooper() until the condition holds or 800 iterations pass, then asserts the condition. It exists because saves run on a background thread. DetailsTest also needs it and calls CaptureTest.waitFor, which makes one test class depend on another. Both already extend AppHost, which holds the other looper helpers like wait(int), so the helper belongs there as a protected static method.

I'll move the body unchanged, keeping the same loop bound, sleep and final assertTrue, so timing behaviour doesn't shift. AppHost then needs the BooleanSupplier import and a static import of assertTrue. In CaptureTest I drop the method along with its BooleanSupplier and ShadowLooper imports. CaptureTest's own calls to waitFor, if any, probably resolve through inheritance without edits, but that is worth a check. DetailsTest's two calls become plain waitFor. No new tests; the existing ones passing confirms the move.